The tips update adapter binds its values through a statement type with cryptic method names (d0, E, u) that say nothing about what each call binds. The adapter should use the standard SupportSQLiteStatement binding calls instead, so readers can tell longs, nulls and strings apart at a glance. The bound values and their positions must not change.

Right now TipsUpdateAdapter overrides e with a statement of type r1.f_2. It binds the id as a long at position 1. The title goes to 2 and the image to 4, each bound as null when missing and as a string otherwise. The viewed flag goes to 3 as 1L or 0L, and the id is bound again at 5 to fill the WHERE clause. Calls named d0, E and u give no clue that they mean long, null and string binding. So I'm swapping the parameter type for androidx.sqlite.db.SupportSQLiteStatement and calling bindLong, bindNull and bindString instead. I'm not wrapping f_2 in helper names, because that would leave the unclear type in place.

The positions, the null checks and the 1/0 encoding of isViewed all stay exactly as they are. Only the names change, not the behaviour. The e signature on the j_2 base class probably has to accept SupportSQLiteStatement too, so I need to check it. The other insert and update adapters (tips, plan, exercise, kid) and the inline food-item adapter should get the same treatment so nothing still refers to f_2. A test should update a TipsEntity with a null title and image and confirm the row keeps its id, gets nulls and gets the right viewed value.